The account screens (my information, my income and others) have accumulated awkward Java. Calls are wrapped in redundant parentheses before `.toString()`. Inside anonymous listener classes the context field is spelled out as `MyInformationActivity.this.context` even though the plain field name resolves to the same object. There are also a few similar leftovers, such as StringBuilder used just to turn a number into text. I want these read as ordinary idiomatic code with no change at all in behaviour, cache keys or request parameters, so the screens are easier to maintain.

In this activity the message request builds its params map by wrapping `Futil.getValue(context, Command.USER_ID, 2)` in extra parentheses before calling `toString()`. The success and failure callbacks, and the logout runnable, reach the field through `MyInformationActivity.this.context`. The anonymous GetJsonListener and Runnable declare no field named `context`, so inside them the simple name already binds to the outer activity's field. The qualified form adds noise and no meaning, and the parentheses do nothing because method invocation already binds tighter than anything around it.

I am going with the minimal mechanical cleanup, not something broader like caching the user id once or pulling out a helper for the session params. Those would touch request timing and other screens' structure. The cache key "infomation" stays spelled exactly as it is, since onSuccessed writes it and onFailed reads it, and the comment warns they must match. The JSONException handling that leaves `result` null also stays as is.

The same pattern appears in MyIncome, the task list, the personal-info editors and a few others. I clean those together so the codebase stays consistent. There I also swap StringBuilder-wrapped `String.valueOf` for the direct call, drop a discarded `getValue_community_logo(...).toString()` expression, and remove a duplicated `setPhotos_name`. Probably no new test is needed. A quick check should confirm that the POST params, the cached response round-trip and the logout flow to LoginActivity behave exactly as before.